If a user picks a signature image and then, before saving, picks a second one, the profile still works from the first image's pixels. The preview and the saved signature come from the wrong picture, and possibly in the wrong size. The newest selection should always be what the user sees and what gets saved, even when several picks happen before a save.

In PhotoDetailsFragment, the selection handler fills originalPixels from imageFiltered only when originalPixels is null. The field is cleared only in the save's onSuccess callback, together with imageFiltered. The threshold filter always reads from originalPixels so that moving the slider back restores pixels cleared at a higher threshold. That means a second pick before any save keeps the first image's pixel copy. Its length and contents belong to the old width and height, so the filtered result shows the old picture or does not match the new bitmap's size. I could add a reset when a new image arrives, but the cache only needs to stay stable across slider moves within one selection. Taking a fresh copy on every selection gives exactly that. I drop the null guard and always reallocate for the current width times height. I also trim the onSuccess comment, because clearing originalPixels there no longer matters for capturing the next selection.

The test should open the signature row, pick a 600×300 white image, then a 600×400 black image without saving. After each pick it waits until the preview is 296 wide with the matching scaled height. It then checks that a pixel is black, saves, and waits until the stored signature's height is 197. That pins both the displayed and the persisted result to the second image.